The compare method in EventPriorityComparator names its parameters arg0 and arg1. These names say nothing about which event is which, so the ordering logic is harder to read and review than it should be. The parameters should get descriptive names, and the comparator's behaviour must stay exactly the same.

Right now compare(Object arg0, Object arg1) casts both arguments to AnalyticsEvent and looks up each one's priority through parameters.getConfig().getPriority. It returns 1 when the first event's priority is lower, so higher priority sorts first. On equal priority it returns 1 if the first event's id is smaller, otherwise -1. In every other case it returns -1. The doc comment describes this, but the names arg0 and arg1 make the reader track position by hand. I'm renaming them to first and second so they match the "first" and "second" wording that follows naturally from the return values.

This is purely a rename. The casts, comparisons and return values stay the same, including the quirk that equal ids give -1 both ways. That quirk breaks the Comparator contract, and I'm deliberately leaving it out of scope here. The parameters are local, so no callers need to change. Any existing ordering tests should pass unchanged, and no new test is needed.